The leave request screen refers to several layouts, styles, strings and a view binding by bare integer values instead of their named resource references. Those numbers are only valid for one particular build's resource table. When resources are added, removed or renamed, the numbers can point at the wrong item or at nothing, and the dialogs, pickers, toasts and the approved-requests list then break or look wrong without any compile error. Every resource use on this screen should go through its named reference, and the screen should look and behave exactly as it does now.

Most of `LeaveRequestNewActivity` already uses named references like `R.id.tvFileName`, `R.style.AppCompatAlertDialogStyle` and `R.string.select_an_item`. A few spots pass raw numbers instead. The `@BindView` on `recyclerViewApproved` uses 2131364393. The three list dialogs (`setAlertDialog`, `setOtherReason`, the contingency reason dialog) and the availed-type chooser build their `ArrayAdapter` with 2131558689. The date picker is themed with 2132083052 and the time picker with 2132083006. The half-day toast calls `getString(2132018208)`, and both branches of the leave-type switch set `tvAvailed` from `context.getString(2132018184)`.

These values are whatever aapt assigned at one point. Nothing in the source ties them to a name, so the compiler cannot notice when they stop matching. A new drawable or string can shift the whole table. After that, `getString` might return an unrelated message or throw, the adapter might inflate a layout without the expected `TextView`, the picker might get some other theme, and ButterKnife might bind to the wrong view or to nothing. Named references are the only form that stays correct across builds, and the rest of the file already uses them.

So each literal needs to map to the resource it stands for today: 2131558689 to `R.layout.spinner_item_layout`, 2132083006 to `R.style.DatePickerDialogTheme`, 2132083052 to `R.style.DatePickerDialogThemeLeave`, 2132018184 to `R.string.availed_hours`, 2132018208 to `R.string.select_from_date_first`, and 2131364393 to `R.id.recyclerViewApproved`. I could also drop the explicit theme arguments, or put the four adapter constructions behind one helper. Both change behaviour or structure, and this work is meant only to restore correct references. I'm keeping the one-to-one replacement.

A few points need care. The same numbers repeat, so every occurrence must get the same name; the spinner layout appears four times and the availed string twice. The date picker and the time picker use different styles: the time picker really does use `DatePickerDialogTheme`, and the date picker uses the separate `...Leave` variant. I shouldn't merge them, even though the names suggest they should match. The toast shown when a first-half day has a different to date ends up on `select_from_date_first`. Its wording may deserve a look later, but here I keep whatever the number resolves to now. The `@BindView` target has to be a compile-time constant, and `R.id` values are in the app module, so that annotation stays valid.

Other screens have the same problem. `KPIActivity`, `ManagerApprovalActivity1` and `AttedanceLeaveHistoryDetail` carry literal styles, strings, colors, drawables, animations and layouts, and they get the same treatment. The style value 2132083006 means `DatePickerDialogTheme` there too, which agrees with my mapping here. I still need to search the project for any remaining ten-digit literals in resource positions, so this screen doesn't end up half converted with others still fragile.

To test it, I'll first confirm that the build compiles, which proves every name exists. Then I'll open each of the four list dialogs and check that the items render with the spinner item layout. I'll open the date and time pickers and check that their themes are unchanged. I'll trigger the first-half-day mismatch and check the toast text, switch leave types and check that `tvAvailed` reads the availed-hours label, and check that the approved-requests list populates. A lint or grep check that rejects numeric literals passed to `getString`, `@BindView`, `ArrayAdapter` and dialog constructors would stop this from coming back.